The data-binding classes, starting with DialogSearchGoodsBinding, refer to their layouts through `com.velvoria.android.common.AppResources.Layout.*` and not through the generated resource class. The binding's deprecated `bind` and `inflate` helpers should point at the standard generated layout IDs for their layouts, so they compile and resolve against the resources the build actually produces. The same applies across the other binding classes in both modules.

Today the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads that take a component in DialogSearchGoodsBinding all pass `com.velvoria.android.common.AppResources.Layout.dialog_search_goods` as the layout ID. Where `AppResources` comes from is unclear. These helpers should use the ID from the generated resource class for the `com.velvoria.android.common` package, `R.layout.dialog_search_goods`. That is the ID the data-binding mapper and the layout inflater key on. I keep the fully qualified form the file already uses and don't add an import. The call shapes stay exactly as they are: `bind(component, view, id)` and `inflateInternal(inflater, id, root, attachToRoot, component)`, with `null, false` for the root-less overload.

The same swap is needed in the sibling bindings. DialogPddAuthBinding and DialogPddAuth1Binding get the same fully qualified replacement. The `com.hs.android.sdk` ones, such as DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding, import `AppResources`, so there I change the import to `com.hs.android.sdk.R` and use `R.layout.*`. Remaining bindings still need a look for leftover `AppResources` references. A test should inflate each binding through the deprecated component overloads and check that the binding comes back non-null with its root view built from the expected layout.